In AccountFragment, two local names make the code harder to read than it should be. In onCreateView, the inflated layout is held in a local called mView. The "m" prefix usually marks a member field, so readers may take it for fragment state when it is only a local. In the logout dialog code, the cancel button is held in a local called plain button, while the other button is called loginButton. I want both renamed to names that say what they hold, with no change in behaviour, so the fragment is easier to maintain.

Right now onCreateView inflates R.layout.account_fragment into a local val named mView. It then uses that local for everything in the method. It passes it to intentRateApp, sets the fixed version label to "6.9.102", passes it to displayAccountName, and wires the toolbar navigation listener and the click listeners on each LinearLayout row. The rate_review listener captures it for startReviewFlow, and the method returns it. The dialog-building code further down inflates R.layout.logout_dialog into a local named view. It finds guest_cancel_dialog_btn into a local called button, which dismisses logoutDialog, and a second one called loginButton.

The problem is naming, not behaviour. The "m" prefix is a member-field convention, but mView is a method local. That misleads anyone scanning for fragment state. In the dialog, button says nothing about which button it is, and it sits right beside a sibling named for its role. I'll rename mView to view and button to cancelButton, and touch nothing else.

One option is a more specific name like rootView, or moving the wiring into onViewCreated, which would hand over the view as a parameter. Moving the wiring changes lifecycle timing and touches behaviour, which is more than this task asks for, so I'm keeping it a pure rename. Using view as a local inside a Fragment shadows the Fragment's getView() property, which Kotlin exposes as view. Within onCreateView that is harmless and arguably clearer: getView() would still be null there, since the view hasn't been returned yet. So any reference to view in that method should mean the inflated local anyway. The dialog code already uses a local named view in the same way, so the naming stays consistent. I need to check that every use of mView in the method is renamed, including the one captured in the rate_review lambda. A missed one would fail to compile rather than misbehave, which makes a miss easy to catch.

Edge cases are few. The lambdas capture the local by value-reference either way, so the listeners behave the same. Helper methods like intentRateApp, displayAccountName and startReviewFlow take the view as a parameter, so their signatures don't change. I should probably look at whether any other method in the class refers to a field named mView. If one did, this rename would not touch it, but nothing here depends on such a field.

Since behaviour is unchanged, a test only needs to pin down that the fragment still inflates and returns its layout. The rows should still fire their intents, and the version text should still read "6.9.102". In the logout dialog, the cancel button should still dismiss the dialog. Any existing UI or instrumentation tests should pass untouched.